The class-detail success check in the login flow compares the response code against a hard-coded 200. That duplicates the meaning of "success" instead of using the shared definition from the network response types. The check should use that shared definition so the two cannot drift apart.

In PLVVClassLoginManager's login chain, the class-detail response is treated as successful only when data.getCode() equals the literal 200. On success it is stored through PLVChannelManager.getInstance().setLiveClassDetail(data) and then emitted. Any other code falls into the else branch. The comment already says only 200 counts as success. The number itself is a magic value, and it restates something the network layer probably already defines on its base response type. I want to reference PLVBaseResponseBean.CODE_SUCCESS, which needs a new import next to PLVResponseBean. I'd still confirm that its value is 200, so behaviour stays identical.

Whether other call sites in this class or project compare against the literal 200 still needs a look. They would deserve the same treatment, but I'll keep this change to the one check. I'm not adding a helper method, because a named constant is enough. A test should feed a detail response with code 200 and assert that it is stored and emitted. It should also feed a non-200 code and assert that it takes the else path without setting the detail.